The group-buy order callback writes to generic activity fields named orderResult and payHelper, while other payment callbacks are moving to more descriptive names. The names should say what they hold, so that anyone reading the payment screens can tell which result and which pay component is in use.

GroupBuyOrderCallback parses the response into Order.GroupBuyOrderSubmitResult and stores it on activity.orderResult. It then calls activity.payHelper.showResultDialog. On status 200 the dialog offers "返回上一页"/"完成" with mode 1. Otherwise it offers "重新支付"/"我已支付" with mode 0. The name orderResult does not say it is a group-buy result, and payHelper is vague. The in-store callback is getting the same kind of cleanup: submitResult becomes payResult and logsId becomes logId.

I am renaming the fields to groupBuyOrderResult and payPresenter and leaving the parsing, the status check and the dialog arguments as they are. The activity's field declarations probably change along with this, and I still need to look for any other code that reads orderResult or payHelper so it moves with them. This is a rename only. A test should show that both status branches still open the same dialogs with the same text and mode values.